The helper that builds a Photo for the preview and detail screens takes parameters named lsPath, fragmentType, docType and imageFileType. These names don't say what the values are: a list of page paths, a display label, the document's name and its level. Callers in the search screen and the folder fragment are hard to read and easy to get wrong. Rename the parameters to describe their contents and update every call site and related comment. The screens should behave exactly as before.

The Photo factory function passes its arguments straight into the full Photo constructor, in order. The values are the children paths, the label, the name, an empty string, the level, the current time, the file path and null. Then it sets the id. In SEARNC, types 3, 4 and 6 open PRPHON with imageFileType = 0, and other types open the detail screen with imageFileType = doc.level. The label comes from typeLabel(doc.type). The old names hide all this. fragmentType is a display label, not a fragment type, docType is doc.name, and imageFileType is a level. The comments in SEARNC repeat the misleading names.

I'll rename the parameters to paths, title, name and level and keep the positions the same. Every caller already uses named arguments, so this is a compile-time rename with no behaviour change. I'm leaving the underlying Photo class fields alone. Renaming those would affect serialization through putExtra and whatever reads the "photos" extra, which is a bigger change than I need.

Call sites to update are the two in SEARNC, the one in FolderFragment and any others elsewhere in the project. The compiler flags each one, since the old named arguments no longer resolve. I'll also reword the SEARNC comments and the typeLabel KDoc to use title and level. A test should check that the factory still puts each argument in the same constructor slot, especially level = 0 for types 3, 4 and 6 and doc.level otherwise, and that the id is still set.